Looking up the site that contains the user's location can return an object that breaks once the lookup's database instance is closed. Callers then crash or misbehave when they read the site's fields. The returned site should stay readable after the lookup returns.

Right now getSiteForUserLocation opens the default Realm inside a `use` block. It loops over the stored sites and keeps the nearest one whose radius contains the user. The match is kept only if it is strictly nearer than the best distance so far. The function then returns that managed `site` object. By the time the caller gets it, `use` has closed the Realm, so any access to the site's fields throws or returns nothing useful. That is the cause.

I'd rather fix it inside the function than make every caller reopen a Realm. Each time a closer match is found, I'll store `realm.copyFromRealm(site)`, a detached copy, in the result. Copying on every improvement costs a little, but sites are few, so that's fine. I'll also update the doc comment so it says the result is a copy. A copy won't reflect later writes, which suits a one-off location check. Callers that compare by identity or expect live updates probably need a look. A test should read a field of the returned site after the call.